The end-ride button and the photo sheet's next/done button now each carry their own copy of behaviour that the app's shared action table (kinds 13 and 14) already describes. The end screen calls a method on EndRideViewModel. The photo sheet builds a lambda inline that either moves to the next photo or ends the ride after a location-permission check. The two copies can drift apart from the shared ones. Both buttons should run the app's shared actions so there is one definition of each, and the view model should hold state only.

Today showSheet builds `button` as a local lambda. When `state.showDoneButton` is true it updates the UI state with SheetStateAction(0) and launches EndRideCoroutine2 in `scope`. It passes that coroutine a check of ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Otherwise it applies PhotoStateUpdater(viewModel, 2) to advance a step. The doc comment already says the app's merged lambdas run this button as DeferredAction kind 14, so the logic lives in two places. The end screen is the same: EndRideViewModel.onEndRideClick repeats kind 13. With photos to take, it navigates to the photo route. Without, it sets isLoading before launching EndRideCoroutine.

I'll use the shared DeferredAction instead of keeping the inline copies or pulling them into a new helper. DeferredAction already takes the view model, scope, context and a kind, and the kinds exist, so one constructor call replaces each block. In showSheet, `button = DeferredAction(viewModel, scope, context, 14)`. That only works if DeferredAction can be invoked like the old zero-argument lambda wherever `button` is passed. The end screen calls `.invoke()` on it, which suggests it can, but I'll check the call sites. In the end screen, the onClick builds DeferredAction(..., 13) and invokes it. After that, the Manifest, PackageManager, launch, SheetStateAction and EndRideCoroutine2 imports in this file become unused. onEndRideClick and its imports also go from the view model, and its doc gets a short note on kind 13.

The order and the branch need care. Kind 14 has to read showDoneButton when clicked, not when composed. It has to update the sheet state before it launches the coroutine, and it has to keep the permission check. Kind 13 has to set isLoading before launching. A test should click next on a middle step and on the last step, and check PhotoStateUpdater kind 2 against SheetStateAction plus EndRideCoroutine2. It should also check the end screen's navigation with photos, and that isLoading is already true at launch without photos.